The entity data accessor accepts any Entity and silently hands back an empty result for anything that isn't a LivingEntity. Callers can't tell that from a missing attachment. Its signature should require a living entity, so that misuse fails at compile time rather than quietly doing nothing.

Right now getCapability in EntityDataProvider takes a plain Entity and does an instanceof check. A LivingEntity gets a LazyOptional backed by the WeakHashMap, created through computeIfAbsent. Any other entity gets LazyOptional.empty(). The map is keyed on living entities anyway, so the only thing the Entity parameter buys is a silent empty path. A caller that passes the wrong kind of entity gets no data and no error. I'll narrow the parameter to LivingEntity and always return LazyOptional.of over computeIfAbsent. That drops the branch and the now-unused Entity import.

I could keep the Entity overload as a shim, but that keeps the silent failure alive. Narrowing makes the compiler find every call site that passes a plain Entity. Any caller that currently holds only an Entity has to cast or check on its own side, and I still need to go through the rest of the project for those. A test should confirm that repeated calls for the same living entity return the same EntityData instance.